The news item binding class, like several view and binding classes around it, loads its badge background using a raw numeric resource id (2131231499) rather than a symbolic reference. Literal ids like this are unreadable, go stale whenever resources are regenerated, and can quietly point at the wrong drawable. The badge should keep the same rounded background, but refer to it by name so it stays correct across builds.

NewsItemGeneralBindingImpl sets the badge text, colour and left drawable. It then calls AbsNewsItem.setBackgroundColor with a drawable that AppCompatResources.getDrawable loads from the badge's context using the literal 2131231499, and tints it with itemCategoryBackgroundColor. The comment above that call even has to explain that the number is a drawable id. That literal only works while the generated R class happens to assign the same value. Any new or removed resource can shift it, and nothing at compile time would catch the mismatch. I'll use R.drawable.rounded_badge, which is the same badge drawable the subscription binding is moving to. To make it resolve, I'll import com.fenritra.drugs.R, since this file currently uses fully qualified names and has no R import.

I'm keeping everything else the same: the same call, the same colour argument, and the setRoundedCorner call with null. Only the id expression, the comment wording and the R import change. The other layout, colour, drawable and view-id literals across the sibling views and view models get the same treatment, so the codebase stops depending on numeric ids. A useful check is that the badge's background still inflates as the rounded badge shape with the category colour applied. Beyond that, compiling is the main safeguard, because a misspelled resource name now fails the build instead of showing the wrong drawable at runtime.